When I delete a category from its edit screen, the app takes me back to that category's details page, which now shows something that no longer exists. After a successful delete I should land on the category list, with the deleted category gone from it.

Today, when `deleteCategory` returns `Resource.Success`, `CategoryCreateViewModel` calls `appComposeNavigator.navigateUp()`. That pops only the edit screen. The flow is probably list, then details, then edit, so one step up lands on `CategoryDetails` for the category that was just removed. A second `navigateUp` would work only if that exact stack depth is guaranteed. Navigating to `financemanagerScreens.CategoryList` is more robust: it uses `popUpTo<financemanagerScreens.CategoryDetails>` with `inclusive = true` so the stale details entry is removed, and `launchSingleTop` so no duplicate list is stacked. I still need to check what happens if no details entry is on the stack.

`AppComposeNavigator.navigate` currently takes only a route. It needs an optional `NavOptionsBuilder` lambda, defaulting to empty, which it passes through to `NavController.navigate`. That keeps existing callers unchanged. The UI test should delete a category, then wait for "Add category" to show and assert that "Food shopping" no longer exists.